The throttle curve screens have views named firstPicker, secondPicker, thirdLabel and fourthLabel. Those names say nothing about the throttle (x) and power (y) values they hold, so the fragments and tests are hard to read. The views need names that say what they are, with no change in behaviour.

Both curve fragments show and hide a pair of number pickers when a chart point is selected. The forward fragment also toggles a pair of labels. Those labels read "Mid Throttle" and "Mid Power", but they are called fourthLabel and thirdLabel. In the brake fragment, the local for editTextPositionXBrake is firstPicker and the one for editTextPositionYBrake is secondPicker. The x-versus-y meaning comes through only from the resource ids, the comments and the brakePedalX and brakePedalY names. I will rename them to xPicker, yPicker, throttleLabel and powerLabel. Since binding field names come from the layout ids, the layout XML probably needs the matching id changes so that getBinding() exposes the new names. firstLabel keeps its name. I still need to check whether other fragments or layouts use the old binding names.

This is a pure rename, so the tests should keep asserting exactly what they do now. In the screen test, the x picker is still invisible until a point is tapped. Incrementing y on the forward point and decrementing x on the brake point still sends the same 52:16 bytes. In the fragment test, the label texts and the neighbour clamping stay as they are. Only the accessors in the tests move to the new names.